The class that holds the registered user kept on this device (customer number, bank token, local-password hash, user name) is called TransferRecord. The name suggests a money transfer, which misleads anyone reading the login, registration or password code. The class needs a name that says it is the device's user record.

In ChangeTransferPasswordService, the REGISTER branch builds a TransferRecord from the answer fields and the request's user name. The helper changed() rebuilds one from the kept SharedPreferences, swapping in a single value such as client-local-token, and keep() writes a record back. The class's own doc comment already calls it the registered user in table records, so only the name is wrong. I'm renaming the type to UserRecord, not adding a new type beside it or a subclass. Two names for one table row would only deepen the confusion.

This is a pure rename. Fields, preference keys and behaviour stay the same. Every reference has to follow: AppContext.setRecord, DatabaseHelper's read and saveRecord, the login activities and controller that cast getRecords(...).get(0), both fund-transfer confirmation screens, and the splash test's import. The controller's cast into a Serializable intent extra also needs checking. A Serializable object put into an intent is probably not kept across builds, but that still needs a look. The existing splash test, which saves a record and expects login to open, should still pass unchanged apart from the type name.